The course reviews list fragment still uses the old names for shared helpers: `MediaDialogs` for hiding the keyboard, `SearchHistory` for stored search suggestions, and `ApiClient.getApi()` for the Retrofit service. The shared utility package and the other fragments (groups, courses, subscription packages) are moving to a new set of names. This fragment has to move with them, or it stops compiling and falls out of step with the rest of the app. Its behaviour must stay exactly the same: loading reviews, search suggestions, and editing, adding and deleting reviews.

Right now this fragment hides the soft keyboard in its setup path through `MediaDialogs.hideKeyboard(getActivity())`. It holds its remembered search terms in a field of type `SearchHistory`. Every network call goes through `ApiClient.getApi()`. When a search term is new (`isUniqueSearch || null == searchHistory`), it appends the term to `searchSuggestions`, wraps the list in a new `SearchHistory`, and saves it with `PrefsHelper.putObject` under the "PeopleSearch" key. It then rebuilds the autocomplete adapter and builds a `getCourseReviews(courseId, pageNumber)` call. Separately, the review action handler sends `getCourseMyReview`, `courseDeleteReviews` and `courseCreateAndEditReview` through the same accessor.

The need is consistency with the shared utilities. The groups, courses and packages fragments are switching together to `DialogUtils`, to `PeopleSearchData` for the stored suggestions, and to `ApiClient.getService()`. Some of them also drop `ColorResolver` for `ContextCompat` or `UserSession` for `UserData`, or fix stray `util.` imports to `app.util.`. If this fragment keeps the old names, it either fails to compile once the old helpers go away, or it keeps a parallel vocabulary alive for no benefit.

One option is to leave thin aliases in the utility package, such as a `getApi()` that forwards to `getService()` or a `SearchHistory` subclass, so callers don't have to change. I'd rather update the call sites directly. Aliases would keep two names for the same thing and invite new code to pick the wrong one. The edits here are mechanical: two imports, one field type, one constructor call, and the service accessor in each of the seven places that build a `Call`. None of the arguments or endpoints change.

The edge case I care about is the "PeopleSearch" preference. Every one of these fragments writes its suggestion list under that same key, and the courses fragment reads it back through `PrefsHelper.getPeopleSearch` into a `PeopleSearchData` field. So the type written here has to match what `getPeopleSearch` returns, or reading the value back breaks. That means all writers of that key have to switch in the same change. I also still need to check how `PrefsHelper.putObject` serialises the object. If it stores a serialised form that depends on field names or the class name, suggestions saved by an earlier build might not load under the new type. `getPeopleSearch` would then need to degrade to null rather than crash. The null check before adding a suggestion already handles a missing value.

Beyond this fragment, I need to confirm that `DialogUtils` exposes `hideKeyboard(Activity)` and that `PeopleSearchData` has a constructor taking `List<String>`. I also need to check that the service returned by `getService()` declares `getCourseReviews`, `getCourseMyReview`, `courseDeleteReviews` and `courseCreateAndEditReview` with the same signatures as before. Then I'll search the rest of the project for remaining uses of `MediaDialogs`, `SearchHistory` and `getApi()`, since other files are probably in the same state.

A test should pin down a few things. The fragment compiles and hides the keyboard when it comes up. A new search term ends up in the autocomplete adapter and is saved under "PeopleSearch" in a form `getPeopleSearch` can read back. Each branch of the load path still requests reviews with the same `courseId` and `pageNumber`. Deleting a review still removes the item and notifies the adapter before the delete request goes out. Editing still updates the description of the selected `ReviewItem` locally.